When the TRX transaction detail response is malformed or has no "data" object, the transfer details screen fails quietly. The pull-to-refresh spinner never stops and the user gets no message. The user should see a network error notice and the refresh indicator should stop.

Right now onSuccess parses the response and reads "data" with optJSONObject. That call returns null when the key is missing. The next step calls data.optString on it, which would throw a NullPointerException rather than a JSONException. The catch block only prints the stack trace, so a bad payload leaves the refresh spinner running and shows nothing to the user. If I switch to getJSONObject, a missing or non-object "data" raises JSONException and lands in the one catch. That is simpler than adding a separate null check.

In the catch I cast activity to TrxValuationLoader, the same way the success path probably reaches its screen. I call CheckTransferDetailsActivity.showStatusToast with R.string.network_error_metix, then stop loader.activity.refreshLayout if isRefreshing() is true. I still need to check that the cast holds for every caller. A test should feed responses with no "data" key and with invalid JSON, and assert that the toast appears and refreshing becomes false.